The alerts request coroutine still depends on the old repository type and on the database's old executor field. Repository-based code is moving to the newer repository and the database's renamed executor and lock fields. Alerts loading must keep compiling and keep caching results alongside the rest.

RequestAlertsAction keeps a repository field typed as AccRepositoryImpl and takes one in its constructor. When remote alerts come back fresh, it sets the first alert's expiredTime and then hands a WriteCacheTask to AppRoomDatabase.EXECUTOR. The sibling code is already moving. RemoteAlertsLoader, RemoteCitiesFetch, RequestAutocompleteCities, the cache write tasks and WriteCacheTask now expect AccRepositoryImpl2. The database exposes executor and lock in lowercase. So this class no longer lines up with what it passes the repository to. Passing the old type into WriteCacheTask, which casts owner to AccRepositoryImpl2, would probably fail at runtime.

The fix is to retype the field and constructor parameter to AccRepositoryImpl2 and read AppRoomDatabase.executor. I won't add an adapter or keep both types, because every collaborator already takes the new type. Callers that build RequestAlertsAction probably need updating too, and I'll check them. A test should confirm that a fresh fetch still schedules the cache write through the executor, and that cacheOnly still skips the remote path.